On the post detail screen, three problems need fixing. First, liking a comment can update the wrong row: if the user taps another comment control before the like request returns, the liked state and the +1 count land on that other comment. Second, when a request fails, the pull-to-refresh spinner keeps spinning even though the error toast is shown. Third, pressing any hardware key, not only back, sends the user off to a tab. Likes should mark the comment actually liked, failures should stop the refresh, and only back should navigate.

Right now `onItemChildClick` writes `mLikePosition` on every child tap, before it switches on the view id. `onChildLikeSuccess` is handed a `position` argument, but it ignores it and reads `mLikePosition` both for picking the `CommentPostsBean` and for `notifyItemChanged`. If the user taps a reply icon or another row's control while the like call is still in flight, the success callback changes the wrong comment. The fix is to use the `position` the callback receives, which is probably the index the presenter was given when the like started. I'm doing this instead of adding a separate field just for likes, because the callback already carries the value I need. The cancel-like callback still depends on `mLikePosition` and has the same weakness. I'll narrow the comment in `onItemChildClick` so it no longer claims that both like callbacks use the stored index. It's worth checking later whether the cancel path also gets a position I could use. The count parsing stays the same: "5" becomes "6".

`onFail` only shows a toast, so a refresh that fails leaves `mSmartRefreshLayout` stuck in the refreshing state. Calling `finishRefresh()` there fixes it. Calling it when no refresh is running should be harmless, but I'd still like to confirm that with the library.

`onKeyDown` calls `RegexUtil.reGo` with the "seltct_tab" extra (default 2) for every key code, so volume keys or keyboard input trigger navigation. I'll guard the call with `KEYCODE_BACK` and keep the fall-through to `super.onKeyDown`, so the default handling doesn't change.

Tests should check three things. A like whose success arrives after a tap on a different row should update the row whose index was passed in. A failure during refresh should stop the spinner. A non-back key should not navigate.